In the profile header binding, two fields are named for what the views look like (badgeImage, backgroundImage) rather than what they do. Callers read these as a back button and a claim button. Give them names that say their role, so click and theming code is easier to follow.

Today ProfileHeaderBinding exposes an AppCompatImageView called badgeImage and a PUSquareImageView called backgroundImage. The constructor fills them from its badgeImage and backgroundImage parameters. In RankHeaderBalanceBinding, badgeImage gets the click listener, the same one as avatarImage, and a tint from secondaryColor. backgroundImage gets the claim-button backgrounds (background_claim_header_button_light or _dark, depending on isLight). So these are really the back and claim buttons, and the names mislead. I rename the fields btnBack and btnClaim, in line with the btn-prefixed fields already there, such as btnRank and btnTopUp.

I keep the constructor parameter names as they are and only change which fields they fill. That keeps the constructor signature the same for the subclass that calls super. Every field access has to change too. In RankHeaderBalanceBinding that means setTag(null), the tint, the background drawable and setOnClickListener. Other code that reads badgeImage or backgroundImage on this binding still needs a look, because it would stop compiling. Since this is only a rename, a test should check that the back view still gets the click listener and the claim view still gets the background that matches the theme.